HolidaysAdapter does not compile. Its divider decoration comes from a library the project no longer uses. Its helpers ColorParseUtil, DarkModeChecker and DimenUtil are imported from a package that does not exist. The divider builder calls have meaningless names (qsxbz, rny, F5NA9AA3k4). The adapter should build against the project's own util package and its divider decoration. The tablet and phone dividers must keep their current size, inset and colour.

In the adapter, each year row sets up a nested rvChild list and adds a horizontal divider. On tablets, as decided by DarkModeChecker.isTablet(), the divider is 10dp and white. On other devices it is 1dp, inset 12dp, and uses the divider_color resource. The imports point at com.yqritc's flexible divider and at an "unnamed" package, so the file cannot resolve its references. The other adapters and activities in the calendar module are moving to com.jallenia.calendar.util for the helpers and to the HorizontalDividerItemDecoration under doraemonkit's toolpanel decoration package. I'll follow that same direction here so the module uses one divider implementation rather than keeping a second library for this file.

The builder calls map onto that decoration's builder as size for the thickness, margin for the inset and color for the paint. The ConstellationMatching activity already uses size and color in this form. The assignment of the unclear names (qsxbz to size, rny to margin, F5NA9AA3k4 to color) is probably right, judging by the argument types and values, but I still need to check that the new builder's margin means the same inset. The dp values and colours stay as they are. A test or visual check should confirm that tablets show a 10dp white gap and phones a 1dp inset divider, and that the module compiles with no references left to the old packages.